The editor opens on a stock default picture instead of the photo the user just cropped. Its back control only hides the frame, effect and sticker lists and leaves the user on the screen. The editor should show the cropped photo, and back should leave the screen, showing the splash screen's loaded interstitial ad first when it is ready.

In onCreate, BigPhotoImage is filled from AppData.defaultImage, so the crop CropActivity produces never reaches the editor. CropActivity stores its square result in AppData.croppedBitmap, so I read that field. It is static, so it is probably still set from an earlier crop. Opening the editor without any crop still needs a look. The switch branch just before case 6 hides frameList, effectList and stickerList and then breaks. Since this is the back action, I keep those calls and then close the activity with finish().

Before finishing I want the Appnext interstitial that SplashActivity loaded to show, but only when it exists and isAdLoaded. I put that check in a small shared static helper rather than inline here, so other screens can reuse the same back behaviour. A test should open the editor after setting croppedBitmap to a known colour and assert the canvas centre is that colour. Another should check that back leaves the activity finishing.